Tidy the taming path in BonfieEntity. tryTame stores the entity's random source in a one-use local, which pulls in an import used nowhere else. Drop the local and the import, and keep taming exactly as it is: the same one-in-three chance and the same side effects.

Right now tryTame checks that the stack matches the taming item. Outside creative mode it consumes one from the stack. Then it stores method_6051() in a class_5819 local named random, only to call method_43048(3) on it once and compare the result with zero. The local does nothing, and it is the only reason the class_5819 import is needed in this file. I'm doing the same kind of cleanup in SmeltingGoal, where redundant double casts and an unused hasFuel local go away.

I'll call method_6051().method_43048(3) inline and delete the import. That draws from the same random source once per attempt, as before. The success branch (method_6173, method_6170, the field_6189 call) and the pass result for a non-matching item stay the same. I should check that nothing else in the file refers to class_5819 before removing the import. A test only needs to confirm taming still succeeds at the same rate and still consumes the item.